When a download through the SDK is cut off partway, the half-written file stays in the save folder. Later code that only checks whether the file exists then treats it as a finished download. An interrupted download should still report an error status, and it should leave no file behind. A test should cover a server that drops the connection mid-body.

In FileAsyncTask the download loop writes chunks to a FileOutputStream and flushes. A finally block closes both streams even when a read or write fails midway. Nothing removes the target file when that happens, though. An IOException from the input stream partway through therefore leaves a truncated file on disk, named exactly like a good one. Closing the streams is not enough. I add a catch for IOException around the write loop that deletes the file and rethrows. Rethrowing keeps the existing error path, so the result still gets error status 1 as before. Deleting here, next to the write, is simpler than having callers check file sizes, which the response may not even declare.

The test in NetCloudTest registers a /cut context on TestServer.server. Its handler sends 200 with a length of 0 (chunked), writes and flushes 4096 bytes, then throws. That way the client has already created and partly filled cut.txt before the stream breaks. The test asserts error status 1 and that the file no longer exists under GlobalVariable.SAVE. It needs the HttpExchange, HttpHandler and IOException imports.